Comments in the data-binding classes refer to methods by short, unclear letters such as N(), L() and r() instead of their real names. Readers cannot tell which methods are meant. The comments should name invalidateAll(), hasPendingBindings() and executeBindings() so they match the code.

In EmptyStateBinding4 the class comment says the only dirty bit, 0x1, comes from N(). The comment in executeBindings() says a pass clears the flags and that L() then reports false. The code overrides executeBindings() and sets dirtyFlags to 0 under the lock. So the letters probably mean invalidateAll() and hasPendingBindings(), but nothing in the class says so. The same shorthand runs through many sibling bindings, where r() stands for executeBindings(), P for mapBindings and R for onFieldChange.

I'm only changing comment text, replacing each letter with the method name it refers to. The behaviour stays the same, including the single 0x1 bit and the clearing of dirtyFlags. I'll keep the sentences as they are so nothing else about them shifts. The same replacement has to be made in the other binding classes for consistency. I still need to grep for any remaining bare letter references. No test is needed, beyond confirming the build compiles unchanged.